Exporting a sales order to Excel can hang or give a misleading result. If building the workbook fails, the error is only printed and the modal progress dialog never closes, so the user is stuck and the caller never learns what went wrong. Cancelling an export also does not reliably stop the row loop, and the caller may still receive a file reference for a workbook that was never finished. The dialog should always close when the export ends. A failure should reach the caller as an exception, and a cancelled or unfinished export should return no file.

Today writeToFile() starts WriteFileThread, opens the modal progress dialog, which blocks until it is disposed, and then returns exportFile unconditionally. WriteFileThread.run() disposes the dialog only after createFile() returns normally. In the catch block it prints e.getMessage() and nothing else. So any exception, such as a SQLException from the product query rethrown as a plain Exception, leaves the dialog open forever and the caller blocked. Even when the dialog closes, the caller cannot tell a finished file from an abandoned one, because exportFile may be set before the workbook is complete.

The fix is to have the worker always dispose the dialog, in both the success path and the catch path, and to pass the outcome back through two fields that writeToFile() reads after the dialog returns. One is an exception to rethrow; the other is a flag saying the file was actually written. Both are set on the worker thread and read on the calling thread, so I make them volatile. I also make keepRunning volatile. It is probably cleared from the event thread when the user cancels, and without volatile the worker may never see the change. I could have returned exportFile only when it was non-null, but a field assigned early does not prove the write finished. An explicit flag set only when createFile() returns non-null is clearer.

For cancellation, the product result-set loop now checks keepRunning before each row. After the loop, if keepRunning is false, createFile() clears exportFile and returns null, skipping the totals and the file write. That way no flag is set and writeToFile() returns null. One edge case still needs a look: an exception thrown after cancellation is still rethrown to the caller. Callers of writeToFile() probably need to handle both a null return and a thrown exception, and I should check them.

A test should cover three cases. First, a failing query must still release the dialog and make writeToFile() throw that same exception. Second, clearing keepRunning partway through the rows must make writeToFile() return null. Third, a normal run must still return the written file.